In the photo replace popup, the local variable holding the id of the single photo being replaced is called `photo_ids`. The plural name suggests a list of ids, which misleads anyone reading the upload call. It should be named for the single id it holds, and behaviour must not change.

In the popup, the code reads one entry from `gallery_ids` at `photo_postion[0]`, turns it into a String and stores it in `photo_ids`. That value is then passed to `add_gallery_photo` together with "replace", so the upload targets that one photo. The plural name doesn't match what the variable holds. Someone reading the call could think it sends several ids or a comma-joined list, and the comment above it already says "the page's photo id". I'll rename it to `photo_id`. This is a pure rename: the value, the argument order and the "replace" mode stay as they are.

The variable is local to this block and is captured by the `AsyncTask.execute` lambda. Its declaration and its single use inside `add_gallery_photo` need to change together. Before renaming I still need to check that nothing else in that scope already declares a `photo_id`, because that would cause a name clash. No new test is needed. It should still compile, and replacing a photo should still send the same id.